The edit panel jobs tests never check that a supervisor cannot switch an RSM's bill day to mileage. The app disables that option for RSMs (BillEditActivity:327), so a test should show the phone refuses the click and the day stays McCity. Otherwise a regression would go unnoticed.

The existing test before this spot opens a subordinate's bill in the edit panel. It checks that rbMcCity is checked, that txtFixedTAAmount reads "75.0" and that btnApprove is shown. Nothing covers the rule near BillEditActivity:327, where an RSM's day cannot be switched to mileage. I want a test that logs in as dsm1000 (Ex-01000), goes to Edit Panel, Bill, then Rafiq Ahmed. From there it opens the first row's actionIV in rvBill and tries to click rbMileage.

The Phone helper probably throws IllegalStateException when asked to click a disabled view, so I use assertThrows rather than catching by hand. That means adding the static import next to the other Assert imports. The test must pin down two things: the click is refused, and rbMcCity is still checked afterward. That second check guards against a disabled-looking option that still changes state. No other code needs changing, provided the helper really does refuse disabled clicks. I still need to confirm that.